The event bus wrapper is being renamed from EventBusHelper to EventBus across the app. AppUpdateService still registers and unregisters through the old name, so it no longer compiles. It needs to use the renamed wrapper so it keeps receiving its update events.

AppUpdateService registers itself with the event bus wrapper in onCreate, unregisters in onDestroy, and has a method marked with the greenrobot @Subscribe annotation. The register and unregister calls go through the unnamed.EventBusHelper import. The wrapper is now exposed as unnamed.EventBus with the same static register and unregister calls, so this file has to follow. The other callers, such as WorkOrderMainFragment and InstallOrderMainDetailActivity, are switching the same way. I am swapping the import and the two call sites and keeping their placement: register after super.onCreate() and unregister after super.onDestroy(). That way the subscription lifetime is unchanged.

I am not calling org.greenrobot.eventbus.EventBus.getDefault() directly. Every other caller goes through the project wrapper, and importing both a wrapper and the library under the same simple name would clash. The file only imports Subscribe from greenrobot, so there is no conflict today, but I should check the rest of its imports. A quick check is that the service still gets its subscribed event after startup and none after it is destroyed.